Rows in the message list show wrong content once you scroll. A row that was collapsed, or one of the brief-only type 1 rows, hands its state on to whatever message reuses its view: the height stays clipped, the toggle shows the wrong label, and detail sections such as people, content, lesson time, performance, arrangement or homework stay hidden even when the new message has text for them. Expanding a row also brings back empty sections. Every row should show exactly its own message's sections, start expanded, and never show a section that has nothing in it.

The adapter binds each message into a recycled row. Before every bind, status[0] goes back to 0, meaning expanded, but nothing else returns to a known state. The collapse handler fixes layout_root at 300 pixels, hides the performance, arrangement and homework sections, and changes the tv_retract label. The per-type branches only ever call setVisible with false, when a field is empty. They never call it with true when a field has text. The type 1 branch, which shows only the brief, probably hides the lesson-time row and the tv view as well. Those hidden states then carry over into the next message that lands in the same view.

So the cause is state that leaks through view recycling, not wrong data. A row collapsed before it scrolled away comes back with a 300-pixel root and a label that no longer matches status[0], which now says expanded. The first tap on that row tries to collapse it again. A row that last held an item with no homework stays without homework after it is reused for an item that has some. There is a second bug as well. The expand branch of the click listener sets performance, arrangement and homework visible without any condition, so expanding a row whose fields are empty shows empty labelled sections.

The fix I want is to make each bind complete. At the top of the bind, before any type check, I reset layout_root to WRAP_CONTENT height, with a null check since a layout might lack it. I also set tv_retract's text back to "收起" so it agrees with status[0] being 0. Then in both detail branches I give every conditional section an explicit true in the non-empty case, next to the false that is already there. I also make tv and ll_lesson_time visible outright, since those branches always fill the lesson-time text. I could instead reset every view's visibility in one block at the top. But the types differ in what they show, and putting each true next to the text it guards keeps each branch readable on its own.

In the expand half of both click listeners, the three visibility calls should follow whether the item's field has text, using the same StringUtils.isEmpty checks the bind uses, so that expanding gives the same layout as a fresh bind. The collapse half can stay as it is, because hiding those three and fixing the height is still what collapse should do. I should also update the comment above the listener so it no longer says expanding makes them visible without a condition.

There are edge cases to keep in mind. The type 1 branch still hides things on its own, and the top-of-bind reset must not undo that. Since the reset runs first and the branch runs afterward, the branch wins. For the other branches I need to check that every view the type 1 branch hides is made visible again in them. The tv and lesson-time rows cover what I can see now, but I should read the type 1 branch carefully for anything else it hides. Lambdas capture item and helper for each bind, so the expand checks read the current message and not an old one.

A test should bind a type 1 item or a collapsed row, then rebind the same holder with a detail item whose fields are all filled. It should assert that every section is visible, the root height is WRAP_CONTENT, and the label reads "收起". A second case should bind an item with an empty homework field, collapse the row, then expand it. The homework section must stay hidden while the others with text come back.